When the card API lists several tokens for the same last four digits, the push-provisioning wallet check only considers the first. An expired reference listed first hides an active token already in the wallet. The check should find the active one. When no token is in the wallet, it should not report the expired token's details.

Today `tokenInActiveWallet` reports the outcome for a single API token, apparently the first one matching the last four digits. In the existing not-in-wallet case, the second check comes back false. It carries the expired token with `StatusCode` 999 and TUR "DWSPMC00000000000000000000000000EXPIRED". That stale reference leaks to the caller. Worse, if the wallet holds a newer token for the same card, the answer is still false, because the expired entry is the one compared.

I want the helper to look at every token the API returns for those digits. It should report true with the TUR of whichever one the wallet actually holds. Otherwise it should report false with a blank result, so `StatusCode` is 0 in both not-in-wallet checks. I'll extend the active-wallet test by adding card 40009999 and asserting true plus the added TUR. I'll also tighten the not-in-wallet test to expect 0, 0. The adapter-level tests for "alreadyRegistered" and re-tokenization with a stored reference the wallet refuses probably depend on this too, and still need a look.